The guide/onboarding pager borrows the chat emoji panel's pager adapter to show its pages. That couples the first-run guide to chat code it has no business depending on. The guide should have its own page adapter and behave exactly as before.

GuidePaperActivity builds its page views with createPageViews, then wraps them in a ChatExpressionViewPagerAdapter from the chat.emoji package and hands the list over through setPages. The guide only needs a plain one-view-per-page pager. Reusing the emoji adapter means any change made for the chat expression panel could silently break onboarding, and the guide package imports chat code for no reason. I'll add a small PagerAdapter next to the activity, GuidePageAdapter. It takes the page list in its constructor, so the separate setPages call goes away. Its instantiateItem adds the page view to the container and destroyItem removes it.

getCount should return 0 when the list is null. That keeps a release() call, which drops the views when the guide closes, from crashing the pager. The Context parameter isn't used yet. The activity's field type and import change to match. Other uses of ChatExpressionViewPagerAdapter stay untouched. A test should check that the page count and order match the list, and that a null list gives zero pages.